The grantee role SQL generator is full of casts that the compiler already knows are unnecessary. The role accessors for original and added users, added and original roles, and other default roles for a user are cast to the types they already return. These redundant casts clutter the code and trigger "unnecessary cast" warnings that hide warnings that matter. I want them cleaned out of this class, and out of the other data-source and SQL-generator classes that have the same pattern, without changing what SQL gets generated or how roles and quotas behave.

In GranteeRoleSQLGenerator, the results of role.getOriginalUsers(), getAddedUsers(), getAddedRoles() and getOriginalRoles() are cast to RoleItemList before being assigned to RoleItemList variables. The three calls to getOtherDefaultRolesForUser are cast to ArrayList the same way. The compiler flags these casts as unnecessary, so the accessors probably already declare those return types. I should confirm the exact return types on the role class before dropping anything. If one of them returns a supertype, removing its cast would break the build.

The fix is to remove the redundant casts and leave every expression and variable type as it is. I am not touching the raw ArrayList declarations or the (RoleItem) casts on addedusers.elementAt(i). Vector-style elementAt returns Object on a raw list, so those casts still do real work, and turning the lists into generic types would be a much larger change than this cleanup. Collections.sort(originalusers) and originalroles still take the same objects, and since a cast never changes identity, sorting, comparisons and the generated SQL stay exactly the same.

The same pattern appears in other files and I'll clean them in the same pass. In GranteeroleTableDS, a String name is cast to String. In ParamList, booleanValue() is cast to boolean. In SelectObjectDataSource, elements of a String array are cast to String. In UserSQLGenerator, quotaList fields are cast to QuotaItemList, and in QuotaTableDS, getQuotas() is cast to QuotaItemList and data to String. For QuotaTableDS I need to check that data is already declared as String there. No new test is needed beyond a clean compile with the warnings gone, but the existing SQL-generation tests for role grants and user quotas should still produce identical statements.